The question-type adapter still colours its selected and unselected items through the old two-argument color helper that takes the context as a parameter. The project now uses a Context extension for color lookup, so this adapter should use that form and stay consistent with the rest of the codebase.

In RobotQuestionTypeAdapter the item binding sets roundTextView's text color with setTextColor and its stroke with delegate.strokeColor. When item.isSelect is true it uses red_FE395F for the text and red_fe for the stroke. Otherwise it uses text_70 and color_AEAEAE. All four lookups go through getColorCompat(context, id). The rest of the project is moving to a different helper API, and the color helper now probably exists as an extension on Context. This adapter needs to follow along or it will drift from, or stop compiling against, the shared utilities.

The fix is mechanical. I rewrite each call as context.getColorCompat(id) and keep the same resource ids and the same branch on isSelect. I keep the stroke going through the delegate, as the comment says. The imports probably need a look so they point at the extension and not the old top-level function. There is no behavioural change to test. A quick check is enough: selected and unselected items should still show the same text and stroke colors.